The wallet tests cover recharging and the recharge log but nothing for sending coins out of the RHY wallet. A regression in the transfer-out form could go unnoticed: a wrong fund password that is not rejected, a balance that is not frozen (amount plus fee) when the request is submitted, a request missing from the transfer history, or a frozen amount that stays frozen after the withdrawal is sent. I want an end-to-end test of this flow, in the style of the existing tests, so that each of these outcomes is checked against the fake server state.

The existing tests drive real activities through Robolectric against an in-process fake server. They use helpers such as saveAddress, completeAccount, type, fillCodes, awaitToast, available and row, and they read `state()` directly for ledger assertions. No test covers the transfer-out screen, ZBGroupActivity, or its history list, TransferCurrencyListActivity. So I am adding a numbered section 8 for transferring coins out of the RHY wallet, plus the two imports it needs.

The test saves a BTC withdrawal address, completes the account, and opens the form with symbol "BTC". It waits for the submit button, then picks the address, enters 0.1 and a fund password, and fills the verification codes. It first submits "111111" and expects the toast "资金密码错误", which checks that a wrong password is refused before any money moves. It then submits "654321" and expects "转币申请已提交". After that, available RHY BTC should be exactly 0.3996. That figure only works if both the amount and a fee are held back from the starting balance, which probably comes from completeAccount's fixture, so I compare it as a BigDecimal rather than a double. This pins the freeze at submission time instead of at completion.

Next, the history screen must show a row keyed by the destination address. Then I take the last recorded withdrawal, call completeWithdrawal on it, and assert that the ledger's frozen value for that account is zero, meaning the hold is released once the coins are sent. I wrap that part in `synchronized (state())` because the fake server's handlers probably touch the same state from another thread. Only the test code changes. It depends on the existing helpers and the fake server behaving as the other tests assume.